The migration test for job 4 launches MainActivity itself and runs its own loop that idles the main looper until ChooseProfileFragment appears in the nav host, with a 15-second cutoff. That launch-and-wait logic is duplicated boilerplate, and it can drift from how other screen tests start the app. The test should start the home screen and wait for the profile chooser the same way the rest of the suite does. It should keep checking the same migration outcomes for the user and the downloaded video.

Right now the test builds MainActivity with Robolectric, finds the first NavHostFragment, and reads its child fragment manager. It then idles the main looper and sleeps 20 ms at a time until a ChooseProfileFragment shows up or 15 seconds pass. After that it asserts the fragment is present and lists the shown fragment class names in the failure message. The migration checks follow: the video moved to download/video/1004/1004-1-1.mp4, and the legacy "videos" and "user" entries are gone. None of this launch code is about migration. It just repeats a pattern that HomeRun in app.home probably already wraps.

So I'm replacing the inline launch with HomeRun.start(ChooseProfileFragment::class.java), which presumably starts the activity and waits until that fragment is shown. HomeRun.all(activity) takes over from the nav-host lookup for listing fragments. I still need to confirm that HomeRun.start has a comparable timeout and idles the looper in the same way, so the legacy files get migrated before the assertions run. I'm keeping the explicit assertTrue with the class-name message rather than trusting start alone, so a failure still says what was on screen instead.

With the loop gone, the Looper, NavHostFragment, MainActivity, Robolectric and shadowOf imports are no longer used, and I'll remove them. The file, user-data setup and teardown stay as they are. The test should still pin down three things: the profile chooser appears at startup, the video lands under its accented program name's id path, and both legacy locations are gone.